The renewal coupon test, aCouponChosenForTheRenewalIsTakenOffItsPrice, only checks that choosing a coupon lowers the price sent to the server. It stops before payment. Nothing verifies what the user sees after paying. The order list should show the discounted amount, ¥89.10 rather than the full price. Tapping that order should open the watch-renewal order detail page, not a generic one. That page should show the paid amount and name the wearer the renewal was bought for. Without these checks, the order record could silently lose the discount or the wearer.

Today the test signs in a user and opens the renewal order. It picks coupon C102 through SelectCouponActivity and feeds the result back. It then waits for the "- ¥ 9.9" label and checks that the server log has a store/calcPrice call with discountCouponId=C102 and realPrice 8910. That covers only the quote. The end of the journey is untested: the payment that follows, and the order record left behind. A coupon applied at calcPrice could be dropped at pay time, or the stored order could show the pre-coupon price, and the test would still pass.

I'll extend the same test instead of writing a new one, because the coupon state is already set up there. I'll accept the purchase notice (iv_purchase_needs), pick WeChat (rel_weixin_rel), and tap rel_payment. Then I'll wait until the log shows a store/pay request that carries the user's token and goodsId=AS01. Matching on " store/pay" with the leading space probably keeps it from matching other paths that end in "store/pay".

Next I'll build MyOrderNewActivity and take the first row of My_Order_Recycler_View. Its Order_Price_Txt should read "¥89.10", which is 8910 in fen. Clicking MyOrder_Rel should start MyWatchRenewalOrderDetailActivity, and I'll assert the exact class. That import and a doc comment are the only other additions the file needs. On the detail page, tv_watchrenewal_realpayment loads asynchronously, so I'll use waitFor for "89.10". The list price and detail price are formatted differently, one with a ¥ sign and one without, and the test should pin both formats exactly.

For the wearer, I won't hardcode a name. I'll ask the server via wearUser/getWearUserList for the first entry's username in localRoleObjList. Then I'll compare it with tv_watchrenewal_username. This assumes the renewal was bought for the first wearer and that the newest order is the first row. Both are likely true for a fresh SignedInUser, but they are worth a check if the test fails. I'll also add a short doc comment stating what the test now covers.